The card prompt dialog that asks for updated card details no longer builds against the shared core and internal libraries. Its brand mapping uses a card-type enum that the security-code check and brand selection probably do not accept. It calls an expiration-formatting helper that the shared UI utilities probably do not provide. BaseActivity, its superclass, is not imported. The dialog should compile again and keep its behaviour: the same four brands map across, any other brand falls back to "none", and the expiration date is formatted as before in both the update and intent paths.

The dialog builds a PopsIntentRequest and maps currentCardData.getBrand() onto a local brand type. That type starts as none and is set only for AmericanExpress, Visa, MasterCard and Discover. Per the comment, the security-code check and selectBrand then receive that value, so the enum has to match whatever those calls take. Today it is CardNumberValidator.CardBrandType. The neighbouring activities are moving their card logic onto ValidatorUtil and CardValidator and dropping CardNumberValidator from their imports. So the expected type here is probably ValidatorUtil.CardType, which has the same constant names. I will switch the declaration and all four assignments together. The four cases and the none default stay exactly as they are.

The expiration text from et_exp is formatted in two places: when uCardRequest.setExpirationDate is set, and when intentRequest.setExpirationDate is set inside the isExpired branch after ValidatorUtil.isExperationValid passes. Both call UIUtil.formatExpiration. The UIUtil helper to use is convertExperatinDate, and I am keeping that odd spelling because callers must use that exact name. I will change both call sites, so neither path keeps the old call. I still need to check that convertExperatinDate produces the same output format the request models expect. The class extends BaseActivity but has no import for it, so I will add one from com.pelveno.internal.internal, matching the other activities. I am leaving the remaining CardNumberValidator import alone for now. It is harmless if that class still exists, and I need to check whether anything else in the dialog uses it.

A test should pin down the brand mapping: each of the four brands maps to its matching CardType, and an unlisted brand yields none. A second test should show that an expired-card flow with a valid date puts the converted date on both requests. An invalid date should still set the POPS_Error_expiration message on til_exp.